The request layer spells out every android-async-http and cz.msebera httpclient type by its fully qualified name: AsyncHttpClient, SyncHttpClient, RequestHandle, RequestParams, JsonHttpResponseHandler, StringEntity, the HttpContext types, and more. This appears in the API client, the response handler and the prepare-request task, and it makes field declarations, method signatures and the overridden sendRequest hard to read and review. Please make these classes refer to those types by their simple names through ordinary imports. The result must change no behaviour: same requests, same per-request context handling, same upload timeout and callbacks.

Right now ApiClient already imports Header from cz.msebera, but every other library type is written inline with its full package path. That covers the two static clients, httpClient and uploader. It covers the anonymous AsyncHttpClient subclass that overrides sendRequest, the parameter type of cancelHandle, and the return types of send and sendWithCallback. It also covers the StringEntity built from the request JSON, the parameters of fetchWeixinToken, and the RequestParams and JsonHttpResponseHandler in the upload path. The sendRequest override is the worst case. Its parameter list runs over several lines of package names, and that hides the one thing it does: wrap the incoming context in a new BasicHttpContext so concurrent requests don't share a connection.

The cause is only style. The names were never imported, so nothing is broken functionally. The fix is to add imports for the loopj classes (AsyncHttpClient, SyncHttpClient, RequestHandle, RequestParams, JsonHttpResponseHandler, ResponseHandlerInterface) and for the httpclient classes (HttpUriRequest, StringEntity, DefaultHttpClient, BasicHttpContext, HttpContext). Then I shorten each use site. I'll put them beside the existing Header import and the android imports, following the grouping the file already uses.

I could also switch to wildcard imports of com.loopj.android.http.* and the httpclient packages. That would make the header shorter, but it hides which types the class actually depends on. It also risks ambiguity, because the httpclient packages contain many classes and Android code already pulls in its own names. Explicit single-type imports keep everything unambiguous. They are also the form the file already uses for Header.

The edge case to check is name collisions. With everything imported, a simple name like HttpContext or RequestParams could clash with a class in this package or another import and end up resolving to the wrong type. That would break compilation, or worse, the override would stop matching. The sendRequest override matters most here. If any parameter type resolved to something other than the loopj/msebera type, the method would no longer override, and the per-request BasicHttpContext wrapping would silently be lost. I'll keep the @Override annotation so the compiler checks the signature. Context keeps referring to android.content.Context, which is already imported, and the requestContext parameter stays of that type.

The same cleanup is needed in the neighbouring files that use these types. ApiResponseHandler extends the fully qualified JsonHttpResponseHandler and needs that import. PrepareRequestTask holds a fully qualified RequestHandle field and needs that import too. Other classes in the project probably spell these types out the same way. They are worth a search, but they don't block this change, since qualified names keep compiling alongside imports.

Because nothing should behave differently, the tests are about confirming that nothing changed. The module must compile, with the sendRequest override still recognised. Concurrent requests through sendWithCallback must still succeed without the shared-connection failure the override guards against. fetchWeixinToken must still pick the same host based on the server-select setting. Image upload must still post through the sync client with the 60000 ms timeout and reach its JsonHttpResponseHandler onSuccess callback.